The protocol layer is hard to read and risky to edit because it compares against bare integers everywhere. The service dispatcher switches on 1011–1016, starts idle at 1010 and falls back to 1014. The car-make check is `!= 0`, the "connected" home-screen line is slot `2`, and app modes are tested as 10, 11, 12 and 13. Nobody can tell which number means USB, Bluetooth, simulation or BMW without hunting for them. Please make these checks use the project's named values across the protocol classes, with exactly the same behaviour as today.

Right now the background loop in `ProtocolLogic` keeps `nextRequestedService` as a plain int, initialised to 1010. It switches on 1012 (write map), 1011 (read map), 1015 (test 1), 1013 (connect and read info) and 1016 (connect). Each branch checks `getCurrentCarMakeConstant() != 0` to decide whether to log the task as unimplemented or, in every branch but test 1, run it. Afterwards it sets the next service to 1014, and the `RuntimeException` handler does the same. The connect branches write their result into home-screen slot 2. Further down, the answer-parsing code picks raw-byte handling for app modes 12 and 10 and hex-text handling for 11 and 13.

The root problem is readability, not behaviour. The log strings already say "Task_To_Perform_Write", "Task_To_Perform_ReadMap" and so on, so the meanings exist, but the code that branches on them hides them. The `Connect`, `ReadMap` and `Test_1` classes carry comments like "app modes 10 and 12 communicate over USB" just to explain the numbers. That is a sign the numbers should be names. From the pairs used together, 10 is USB simulation, 12 is real USB, 11 is Bluetooth and 13 is Bluetooth simulation. Car make 0 is BMW and slot 2 is the "verbunden" line.

I'll use constants on `DiagConstants`, which is already imported here, and on `HomeScreenInfoArray` for the slot index, rather than an enum. These values are stored in and compared against existing int fields such as `appMode` and `nextRequestedService`, and passed to `setNextRequestedServiceToBeExecuted(int)` and `setHomeScreenText`. Switching to an enum would spread into every caller and every other file that stores these ints. Named int constants keep the types and the values identical.

The main edge case is the `switch` statements. Case labels must be compile-time constants, so every constant I reference has to be a `static final int` with a literal initialiser, not something computed at runtime. The values must match the old literals exactly: 1010 through 1016 for the tasks, 0 for BMW, 2 for the connected slot, and 10–13 for the modes. I also have to keep the right pairing in the answer parser so 12/10 still mean raw bytes and 11/13 still mean hex text. Swapping `MODE_USB` and `MODE_USB_SIMULATION` would compile silently and break simulation. I'll check that each constant already exists with these values, and probably add any that are missing.

The same replacement belongs in `Connect`, `ReadMap` and `Test_1`, which each need the `DiagConstants` import and have their own mode switches. While in `ReadMap`, `getCarDataForHomeScreen()` can be logged directly without `.toString()`. That probably means it already returns a string, which I should confirm. The local `edc_index` can become `engine`, to match what it holds. Other callers of `setNextRequestedServiceToBeExecuted` still pass literals and probably deserve a look too.

A test should pin down that nothing moved. The constants should equal their former literals, and a fresh `ProtocolLogic` should start with the idle value. After each task, and after a thrown `RuntimeException`, the next service should become the keep-busy value. With a non-BMW make the unimplemented branch should still log. The byte-extraction path should still pick raw versus hex parsing by the same four modes.